Several identifiers in the game canvas and the code around it are misspelled or say nothing about their purpose. Examples are `isTimmer`, `reSetGame`, `palyerCwLandScape`, `returntoMainMenu`, `DisplayGameMenuCanva`, `loadworld`, `addComptd`, and a bare `GameMidlet.flag` that records which canvas painted last. This makes the code hard to read and search, and it invites mistakes when someone touches the loop or canvas-switching logic. I want these renamed to correct, descriptive names across the whole project, including the tests, with no change to game behaviour.

In `MainGameCanvas`, the game loop in `run` keeps going while `world` is non-null, the static `isTimmer` is true, and the current thread is `gameThread`. `MenuCanvas` has its own `isTimmer` with the same role. `LoadLavel.DisplayGame` and `DisplayGameMenuCanva` flip the two flags so that only one canvas thread steps the world at a time. `paint` writes `GameMidlet.flag = 2`, and `MenuCanvas.paint` writes 1. `advertisementsCallBack` and `commandAction` then branch on that integer. Nothing is wrong with how this works. The problem is that the names hide it: "Timmer" is a typo, "flag" says nothing, and "palyerCwLandScape" and "reSetGame" are hard to type and to grep for.

I'll rename the names, and the names only. `isTimmer` becomes `isTimerOn` in both canvases. `GameMidlet.flag` becomes `shownCanvas`, with a short comment at its declaration saying 1 means the menu, 2 means the game, and it holds whichever canvas painted last. `reSetGame` becomes `resetGame`. `CollisionDetection.palyerCwLandScape` becomes `playerCWLandscape`, which matches the casing of the existing `enemyCWLandscape`. In `LoadLavel`, `returntoMainMenu` becomes `returnToMainMenu` and `DisplayGameMenuCanva` becomes `DisplayGameMenuCanvas`. `WorldInfo.loadworld` becomes `loadWorld`, and the local `addComptd` becomes `isFullScreenAddShown`, since it holds what `drawFullScreenAdd` returns. While I'm in the surrounding files I'll also fix `runybal`, `slectionIndex`, `AppNAme` and `VenderName`.

I could swap the 1/2 integer for named constants or an enum, and `MenuCanvas.startGame` still sets `MainGameCanvas.isTimerOn = true` right after `DisplayGame` has already set it. I'm not going to touch either. Both would change structure or flow, and I want a change whose only risk is a missed reference. `LoadLavel` keeps its spelling, and so do `advertisementsCallBack`, `Advertisements.skipAddCode` and `drawFullScreenAdd`, so the rename stays bounded. Those can get their own pass later.

Most of the work is making sure every use moves along with its declaration. These are public statics and public methods. The canvas flags are read and written from `LoadLavel.DisplayGame`, `DisplayGameMenuCanvas`, `MenuCanvas.startGame`, `LoadingCanvas.run`, and the reset path in the `Phone` test harness. That harness clears both timer flags and `selectionIndex` to imitate a fresh VM, so if it missed a rename it would fail to compile rather than silently misbehave. `WorldInfo.loadWorld` is called from `LoadLavel` and from `advertisementsCallBack`. `ConfigValue`'s fields are set in `GameMidlet` and read in `MenuCanvas.aboutScreen`. Because everything here is Java identifiers, the compiler will catch a missed one, which is why I'm comfortable doing it all at once. The one thing the compiler can't catch is a name used through reflection or inside a string. I should search for the old spellings in strings and build or config files. I don't expect any hits, but I'll check.

There's one edge case. `World.loadWorld` already exists in the physics library, and `WorldInfo.loadWorld` now has the same name. They're static methods on different classes and are always called with the class name in front, so there's no clash. Still, I'll read the call inside `WorldInfo.loadWorld` to confirm it still resolves to `World.loadWorld(new PhysicsFileReader(file))` and doesn't recurse. The `keyCode == -7` path should keep its order: stop the timer, pause, return to the main menu, display the menu canvas, reset.

On tests, `RulesTest` calls the collision method and has to move to `playerCWLandscape`. It should keep asserting that the player's shapes 0 and 4 register landscape contact and the enemy shapes don't. The behaviour that matters most is canvas switching. After going to the game, `MainGameCanvas.isTimerOn` should be true and `MenuCanvas.isTimerOn` false, and going back to the menu should flip both. Painting each canvas should set `shownCanvas` to 1 or 2 as expected, so that the back command and the ad callback still route to the right canvas.